The pickup listener casts the "aad" metadata value to UUID only to compare it with the player's unique ID. The cast adds nothing and forces a java.util.UUID import. Drop both and keep the same rule: only the intended player may pick up a registered item.

In the pickup handler I read the first metadata value under "aad" and check whether the picking player's getUniqueId() equals it. If it does not, I cancel the event and return. The explicit (UUID) cast is the only thing that needs the java.util.UUID import. Object.equals accepts any Object, so the cast changes nothing about the comparison. If the stored value is a UUID, equality behaves exactly as before.

If the value were not a UUID, the cast would throw a ClassCastException. Without it, equals simply returns false and the pickup is cancelled. That is arguably the better outcome, though the value stored by the drop code probably is a UUID. I won't touch that code here.

A test should check that the matching player can pick the item up and any other player is cancelled. The console message tidy-up in DetectionData is a separate cosmetic cleanup.